The Robolectric tests for the photo frames screen each build FramesActivity in their own way. AdsTest has a private helper that builds the activity controller with its own intent. Several tests also call RunApp.prepareHost() by hand only to get a Context for taking the device offline. The setup is duplicated and inconsistent. AdsTest's helper, for example, leaves out the "index" extra that the shared opener sends. Tests should get both the unstarted screen and the offline state from one shared place, so that every test opens the screen the same way.

Today the shared Screens helper only offers open(File), which builds FramesActivity from an intent carrying "pic" and "index", then runs setup().visible() and returns the activity. AdsTest needs the controller before setup because bannersAfterTheFirst drives the lifecycle itself. So AdsTest keeps its own private screen() with a second intent that has only "pic", and it imports Robolectric only for that. Screens.offline(Context) forces callers to get a context first. They do it through RunApp.prepareHost() or by passing frames in StickerTest. Some tests, such as withoutAnInterstitialUnitSaveGoesStraightOn, call prepareHost() directly as setup before Screens.open, even though open already calls prepareHost() when it builds its intent.

I plan to split open in Screens. A new screen(File) builds and returns the ActivityController, and open becomes screen(photo).setup().visible().get(). Both AdsTest tests that need the controller then call Screens.screen(Screens.photo(1)) and get the same intent as every other test, including "index" 1. offline() drops its parameter and takes the application from RuntimeEnvironment.getApplication(). That works because the ConnectivityManager shadow is per application anyway. It also means offline() no longer relies on the caller to prepare the host first. I'm choosing this over keeping a Context parameter because every caller was passing something equivalent.

Every offline caller has to change: AdsTest, FramesActivityTest and StickerTest. In FramesActivityTest, writeFrames still needs a context, and RuntimeEnvironment.getApplication() can stand in there. In AdsTest, the stray RunApp.prepareHost() call goes, along with the Robolectric import. What I need to confirm is that no test relied on prepareHost() running before offline() or writeFrames(). Screens.screen still calls it inside the intent, so host preparation still happens before the activity is built. The existing banner rotation and offline assertions should pass unchanged.